Delivery-time use cases like setting the fastest delivery estimate use old state field names and an `invoke` override, and they log through unclear Timber calls. The use cases should line up with the renamed delivery-time state and the shared use-case contract, and they should log at debug level.

Right now `SetFastestDeliveryTimeUseCaseImpl` overrides `invoke`. It logs the incoming value with `Timber.a`, then copies the repository's current state value with `timeId` set to the parameter, and writes that back through `setState`. The shared `UseCase` contract is moving to an `execute` method, with `invoke` becoming a default operator that forwards to it. So implementations should override `execute`, and callers that use `()` keep working. The delivery state's fields are being renamed as well: `timeId` becomes `fastestEstimateMinutes`, `type` becomes `selectedType`, and `time` becomes `postponedTime`. The copy here has to use the new name.

The behaviour stays the same. Only the estimate is replaced, so the selected type and postponed time carry over, and a null parameter still clears the estimate. I also switch the log to `Timber.d` and reword the comment about the estimate. A test should check that after `execute(n)` the state's `fastestEstimateMinutes` equals n and the other fields are untouched. It should also check that a repository exception comes back as a failed Result.